The session test covers showing a target's 30-minute track, but nothing checks that choosing a shorter track length actually shrinks the drawn track. Picking "10 minutes" from the track menu should crop the existing track, and a regression there would otherwise go unnoticed.

The test currently opens the show-track menu, selects the 30-minute option for the target matching neva's TgtId, and waits until that target's track holds more than 50 points. It stops there. The shorter menu choices are never exercised, so if switching from a longer track to a shorter one failed to trim the stored points, no test would catch it.

I will reuse the same showTrack menu. I find the item whose text is exactly "10 minutes" among its menu components, click it on the EDT, and wait until the same target's track size is above 10 and at most 21. A two-sided window like that is better than checking only that the count dropped. The lower bound proves the track was cropped rather than cleared or dropped. The upper bound proves it is not still the long track. The exact point spacing is probably fixed by the fixture's data, so the tolerance allows a little boundary slack. Looking the item up by its label keeps the test independent of menu order.